Quick scan uploads each cut-out card for OCR, but the stored result is never checked for a link to a known person, so that answer never reaches the saved scan result. After each upload, the result should be checked and the answer stored on it. Uploads that failed and exist only locally should be skipped, because the server does not know them.

Today `OcrImageUploader.getSingle` calls `uploader.uploadImage(imageFilePath, bitmap, true)` and maps each result through `DispatchAdapter(this, 11)`. What selector 11 does is unclear, and it does not perform a link check. The quick scan injector also wires `postOCRCardAndLinkCheckUseCase` straight to `ImageUploadUseCase`, so this class is not on the fragment's path at all. I will call the uploader's `getSingle` with the same `true` compression flag and `flatMap` over the `Session` it returns. The check is a second remote call that has to follow the upload, so a plain `map` is not enough. If `result.isVerified` is set, the result is a local placeholder from a failed upload, and I return `SingleResult.just(Unit)`. Otherwise I call `repository.fetchCardResult(result.userId)`.

Other code has to change with it. The injector must build this class from the dispatcher, the existing `ImageUploadUseCase` and a card-result repository. `OcrCardResultUpdater` has to find the `Session` by `userId` instead of `id`, because `userId` is the id I pass. Tests should pin three things: a verified placeholder completes without any fetch, an unverified result fetches with its `userId`, and the updater finds the matching row by `userId`.